The listener that every AdLoadHelper request reports to is called AdListener2. The name says nothing about what the interface is for. It reads like a leftover second version of some other listener, and it is easy to confuse with AdEventListener, which providers use. Rename it so the name says it carries the outcome of one ad load request: loaded, shown, closed or failed. Use the new name everywhere the helper, the ad managers, the splash dialogs and the fragments refer to it. Behaviour must not change.

Today AdLoadManager passes anonymous AdListener2 objects to loadFacebookAd, loadGoogleAd, loadTtAd and loadIs. Each one reports onAdLoaded only when the caller asked to show the ad itself, and otherwise goes straight to close or error. The interface's own doc says it is the outcome of one AdLoadHelper request, where onAdClose and onAdFailed end the request and at most one of them is called. The name "2" hides this and sits awkwardly next to AdEventListener, which the helper's inner Request implements for provider events. AdLoadListener states the role plainly.

I am renaming the type in place, in the same listener package, rather than adding a new interface and keeping AdListener2 as a deprecated alias. Every user is inside this project: AdLoadHelper, AdLoadManager, SplashAdDialog, SplashDialogHelper, AdDisplayHelper's FacebookAdListener and GoogleAdListener, SingerListFragment and RecommendFragment. An alias would only prolong the confusion. Method names and signatures stay the same, so every override body is untouched. In this file that means only the import and the four object expressions change. AdLoadHelper also needs its KDoc on the class and on Request updated so the comments match the new name.

Edge cases are limited to compilation. Any leftover import of AdListener2 anywhere fails the build, so I still need to search the whole project, including test sources, for stray references. No behavioural test is needed. A clean build, plus the existing ad-flow checks passing unchanged, confirms the rename was purely mechanical.